The macro expanders for the Java interop helpers unpack the parser monad into three locals. Those locals are named map, wrap and join in some classes, and map, in and conjoint in others. The monad's functor and join parts go by each and conjoint, so the old names no longer match the vocabulary, and they differ from class to class. I want every expander, including the JarEntry constructor one, to use the same names: each, wrap and conjoint. The comments should use them too. Behaviour must stay exactly as it is. The point is that readers can follow these near-identical classes without translating names in their heads.

In impl, the code pushes monad_18446744073167486182._value onto a pattern-match stack and then unpacks it by position. Element 0 of the monad tuple becomes the functor's mapping function, currently called map. The left part of index 1 becomes wrap, and the right part of index 1 becomes join. It then calls join on (map applied to the $0$0$0 builder, which holds wrap, and the code parser from self_USdocumenting under the generated name __gensym__arg_name8876). It runs the result with parse.impl on tokens. The names are only labels for positions, so they can drift away from what the library calls these operations. Across the sibling classes they already have drifted: one uses map, in and conjoint, others map, wrap and join.

The fix is a pure rename to each, wrap and conjoint, and it touches every place a name appears. That means the local values and their stack arrays (eachStack, eachRest, conjointStack) and the comment that explains the positional unpacking. I keep wrap because the builder is constructed with it and most classes already use that name. The other option would be to leave map/join in the classes that have them and only fix the outliers. That keeps two vocabularies alive, so I am normalising every class to the same three names. In the Constructor getModifiers class the rest arrays are called afterMap and afterIn, and those become afterEach and afterWrap so they follow the same pattern.

No index, tuple_left or tuple_right argument, gensym string or push order may change. The edit has to keep each of them exactly as it is, so the chain of pushes still threads eachRest into the wrap push and wrapRest into the conjoint push. One risk is a half-finished rename that leaves a reference like mapRest behind. That would stop compiling, which is at least loud. The worse risk is accidentally swapping which stack a push reads from. The later comment that says the parser "maps" the builder over the parsed code and "joins" the nested parser describes the operations in plain words. It probably can stay as it is.

More classes than the ones I have open follow this template, so I need to search the whole project for leftover map/join/in locals. A test should expand each affected macro and check that the output and the parse-error case, where sum_get with null selects the error, are identical to before. Compiling all the renamed classes is the minimal check.